The same debounced-click helper is used under several different names across the app: file-local import aliases like click, throttleClick, clickWithTrigger and setOnSingleClickListener, plus two AppHolder wrappers. Readers can't tell these are one behaviour. Every call site should use lazyClick directly, so there is one recognisable name.

In this popup, lazyClick is imported under the alias click, and tvSuccess and tvCancel call click { }. The behaviour is already lazyClick's. The alias only hides that. Other files do the same with throttleClick, clickWithTrigger and setOnSingleClickListener. AppHolder also exposes setOnThrottledClick and clickWithTrigger, which just forward to v.lazyClick. I could keep one alias everywhere, but the plain extension name is the one a reader can search for. So I'm dropping the aliases and the AppHolder forwarders, not standardising on another name.

Here I change the import to a plain lazyClick import and rename the two calls. The lambda bodies stay the same: the success handler still dismisses, then passes list[selectedPosition] to onSuccess. In other files, any labelled return such as return@click has to become return@lazyClick. Every AppHolder.clickWithTrigger or setOnThrottledClick caller has to switch before the forwarders are deleted, and the unused View import in AppHolder can go. Behaviour shouldn't change, so compiling is the main check. A quick tap test on a success button would confirm the throttling still applies.